The friends screens track whether they are showing the normal friends list or search results. The type that holds that state is called a "model" in these fragments, though it is really a display mode. The name misleads readers, and it no longer matches the shared declaration the fragments build against. The friends fragment and the outgoing-requests fragment should refer to the list-mode type by its correct name everywhere. The behaviour must stay exactly as it is: switching between list and search, dropping stale responses, empty-state texts and follow-state updates.

In FriendsFragment, the current state lives in `currModel`, and every place that sets it to a constant or compares it with one uses `ListModel.NORMAL_LIST` or `ListModel.SEARCH_LIST`. These places are initView, the start of `getDataFromService` and `getSearchDataFromService`, the `onResponse`/`onFailure` guards that drop a reply once the user has switched modes, `notifyData`'s parameter type, `getDataWithRefresh`, `refreshList`, the empty-view text choice, `onFollowStateChanged`, and the removal path that calls `notifyData(friendsList, ...)`. FriendsRequestOutFragment uses the same type in the same way.

The type only ever has two values, normal list and search list. It is a mode, not a model, and the shared declaration these fragments depend on is probably already named `ListMode`, most likely next to `currModel` in FriendsBaseFragment. That still needs a check. Either way the fragments have to use one consistent name. I'll rename every reference in both fragments to `ListMode`, including the parameter type of each private `notifyData`.

I could add a typealias so `ListModel` keeps compiling. That would leave two names for one concept, which is the confusion I'm trying to remove, so I won't. I could also rename `currModel` to match. That field is probably declared in the base class and touched by more code than these two files, and renaming it isn't needed for things to compile or read correctly. I'll leave it alone for now rather than widen the change.

Behaviour must not move. The stale-response guards compare `currModel` with the constant for their own mode: `==` in FriendsFragment, `===` in FriendsRequestOutFragment. For enum constants these give the same result, so I'll leave both as they are. The friends list refetch when page 2 comes back empty while `totalCount > 0` stays unchanged. So does the rule in the search-text watcher that an empty query switches back to the cached friends list without a network call. In `onFollowStateChanged`, choosing between `friendsList` and `searchList` still depends on whether the mode is normal, so positions keep mapping to the right list. One thing to watch is that `notifyData` sets `currModel` itself. The empty-text choice reads it afterwards, and that ordering stays the same.

Other code has to move too. Any remaining reference to `ListModel` in other fragments or adapters sharing the base class must be updated, and I'll search the project for the old name until nothing is left. I'll confirm the base class exposes `ListMode` with both `NORMAL_LIST` and `SEARCH_LIST`. FriendsListAdapter's own `AdapterType` enum is separate and stays as it is.

A test should pin down the mode-dependent behaviour, not the rename. Starting a search and then delivering a late normal-list response must leave the search results in place, and the reverse must hold as well. The empty view must show the search no-data string in search mode and the mode-specific friends string otherwise. Refreshing must call the request for the current mode, and a follow-state change must update the member at that position in whichever list is active. If these pass before and after, the rename is purely nominal.